Several problems in the media gallery list. Tapping the search icon more than once makes each keystroke filter the list several times. Switching to the Related or All tab while media are already listed shows every item twice. The Done button does not follow the selection the way the save menu does: it should appear when items are selected, but only when the gallery was opened to attach media and not from product 360. And a selected item with no url stops the download of every other selected item. Each tab should list each medium once, and downloads should continue past such items.

Today the search click handlers in `GalleryImageListFragment` (there are two, one near the top and one further down) call `addTextChangedListener` with a fresh anonymous `TextWatcher` on every tap. Nothing ever removes the earlier ones, so after three taps `et_search_filter` has three watchers and each keystroke runs the filter three times. The existing comment already admits this. I'll keep the current watcher in a fragment field, `searchFilterWatcher`, and remove it before assigning and adding the new one. Both handlers share the same field because they attach to the same `EditText` on the activity. On the first tap the field is null. Removing a watcher that was never added should be a no-op in `TextView`, but I want to confirm that for a null argument.

The duplicate rows come from the loader. `getGalleryList` appends each parsed `entityAttachment` to the fragment-wide `entityAttachmentArrayList` rather than to a fresh list. `onRefresh` resets that list before reloading. The related-gallery and all-gallery tab handlers only null the adapter and clear `listView_gallery`. So their reload appends to whatever is already in the list, and every medium shows up twice. The loader's own comment puts the burden of resetting on callers, so I'll follow that contract and give each tab handler a new `ArrayList`, the same way `onRefresh` does, next to the adapter reset. I'll also update the comment, which currently says the tab handlers don't reset. The related branch only reloads when `isInternalStorage` is false, so the reset belongs inside that branch and not before it.

The selection-visibility method toggles `txt_save_menu` depending on its condition, which is probably whether anything is selected, but `txt_save_done` is never touched there. Done hands a selection back to the caller, so it only makes sense in attach mode, and never when the gallery was opened from product 360. In the visible branch I'll show it only when `isFromAttach && !isFromPrd360`. In the other branch I'll always hide it. Both need a null check, as `txt_save_menu` already has, because the view may not be inflated in every screen mode.

In the download worker, the loop calls `getUrl().replaceAll(...)` on each selected item. An item whose url is null throws there. That exception lands in the single try/catch around the whole loop, so every download after it is silently skipped. I could put a try/catch around each iteration, but that would hide real download errors too. Checking for a null url first is narrower and says what we mean: an item with nothing to fetch is skipped. I'll add that check at the head of the existing condition and fix the loop comment to match. An item with an empty url still gets through. I'm leaving that as it is, since an empty url isn't the reported case.

I still need to check whether anything else appends to `entityAttachmentArrayList` without resetting it, such as paging beyond `GALLERY_PAGE_SIZE` or the search filter. I'll leave those alone unless they hit the same duplication.

The test should pin down the duplicate-row bug from the user's side. Save one content item with an attachment, open `GalleryImagesActivty` as a form's Media Gallery row would, in list mode with attach set, and wait for the adapter. Record the count, tap `txt_all_gallery`, wait for the new adapter, and assert the count is unchanged. Before the fix it doubles. The watcher and Done-visibility changes could get similar tests later, but the count check on the tab switch is the regression users actually see.